The lookup screen and the meal catalog list cell are no longer owned by this module; their layouts and binding classes now belong to another module. This module's data binding mapper still claims both layouts and imports their binding classes, so the build can break or the layouts can resolve to the wrong place. Only the module that owns a layout should create its binding. After the move, inflating either layout should still produce a working binding, and every other layout this mapper handles should behave exactly as it does now.

This mapper's getDataBinder switches on an internal layout number and compares the view's tag before constructing the binding. Case 116 builds LookupFragmentBindingImpl when the tag equals "layout/lookup_fragment_0", and case 125 builds MealCatalogListCellBindingImpl for "layout/meal_catalog_list_cell_0". Any other tag throws IllegalArgumentException. Both binding classes are imported at the top. Now that the owning module defines LAYOUT_LOOKUPFRAGMENT as 116 and LAYOUT_MEALCATALOGLISTCELL as 125, registers both in its INTERNAL_LAYOUT_ID_LOOKUP and has its own MealCatalogListCellBindingImpl, keeping the entries here would mean two mappers claiming the same layouts. It would also mean importing classes that this module probably can no longer see.

I am removing the two imports and the two case blocks and nothing else. I could leave the cases in as a fallback, but that keeps a dependency on the other module's classes, and it leaves it unclear which mapper answers for these layouts. The neighbouring cases stay as they are: 117 for main_activity with its comment about the exact tag, and 127 for meal_details_header. A companion mapper drops the key-table entries for the moved layouts and the empty_list_placeholder_layout case at 76. The owning module picks that layout up as well, so the three moves need to land together.

Other code may still import LookupFragmentBinding or MealCatalogListCellBinding from this module's side, and that still needs a look. A test should inflate lookup_fragment and meal_catalog_list_cell through the normal data binding entry point and check that a binding of the right type comes back. It should also confirm that main_activity and meal_details_header still bind, and that a wrong tag on them still throws.